The view modules for the package-time screens call their row widgets and the toast helper through single-letter methods such as `e(...)`, `c(...)` and `ToastUtils.a(...)`. Nobody reading the add-time screen can tell what these calls do without opening the widget class. These are calls that set a row's right-hand text or show a short message. The calls should say what they do, consistently across the add-time, add-time-details, add-package-time and invoice-detail screens, so the code is readable and easy to change. What each screen shows, and when, must not change.

The add-time view module writes text into the right side of its list rows. It does this for the phone row on init, the duration and price rows when a rule is picked, and the park name row when a lot is chosen. Each of these goes through the row item's `e(String)`. Its three validation toasts go through `ToastUtils.a(String)`: missing agreement, missing rule, missing lot. The names tell me nothing. I only know `e` sets the right-hand string from how it is used. Sibling screens use the same row type the same way, and the invoice details screen also calls a `c(...)` variant on one row.

I want each call to name its purpose, so I'm using `setRightString` on the row items and `show` on `ToastUtils`. One alternative is a local wrapper in each module, but that spreads duplicate helpers across modules and leaves the unclear names in the shared classes. Fixing the names where they are defined means every caller reads the same way. That does mean every caller has to move together. Here that includes the add-time-details module, the add-package-time module and the invoice record details module, plus probably other screens I still need to check. A single stale `.e(` or `ToastUtils.a(` would break the build.

Behaviour must stay exactly the same. The agreement check still runs before the rule check, so that toast wins when both are missing. The `tv_time` handler still returns early with a toast when `mParkingLot` is null. The price text is still float concatenation, so 30f shows as "30.0元". Choosing a lot still resets `packHourRuleId` to 0, clears the price row, puts "请选择时长" in the duration row and writes the park name before the rule request runs. I'm only swapping call names here, not reordering anything. The `c(...)` call on the invoice address row is a separate method, and I need to confirm what it maps to before renaming it, since it may not be the right-string setter.

A test would check that each row shows the same text as before in the same situations. For example: the phone row holds `UserHelper.getPhoneNumber()` after init, and picking a rule sets the duration row to "<hours>小时" and the price row to "<price>元". It should also check that the same toast messages appear in the same priority order when the agreement or rule is missing, or no lot is selected.